A resid that is declared without jrfDir, resultDir or masterFileDir settings should fall back to the jrf and result folders under the daemon's execution directory, but such requests do not produce the report today. An exportSeq containing a path separator is accepted even though it becomes part of the result file name. Unknown request types, or values that cannot be parsed, should end with an empty response and a closed connection, not a hanging client.

In the URF request handler, masterFileDir and resultDir already fall back to execDir + "/jrf" and execDir + "/result" when their properties are missing. jrfDir does not: the branch that reaches the "resId does not exist" check probably never assigns jrfDir when the resid is known, so a bare resid ends up with no template folder. I will set jrfDir to the execution-folder jrf after that check. I will also trim the masterFileDir and resultDir property values, which the jrfDir path probably already does. After the existing key check with isPathInside, I will reject an exportSeq that contains SLASH or BSLASH with "[exportseq] is invalid!". A plain character check is enough because the value is only a file-name fragment, not a subdirectory. For an unknown command such as [77], or a non-numeric MULTICOUNT, the handler throws or returns without answering. Closing the socket in the finally block gives the client an end of stream instead of a wait. Separately, I am closing the RandomAccessFile handles in finally blocks, defaulting taskPeriodType and delPeriodType when they are absent, and replacing the delete loop's while with if so an undeletable file cannot make it spin forever.

The test should start the daemon with a "bare" resid whose Dir lines are removed. It should check that the response and result/bare/k1/a/urf/a_1.xml both equal DOC_A, and that the demo resid still works. It should assert the exportseq error text, and assert a zero-length reply for the unknown command and for MULTICOUNT=x.